The unit-change callback interfaces have misleading names. OnPageClickListener is really told when the distance unit changes. WeatherAlertListener fires on a temperature unit change. WeatherDataListener handles the 12/24-hour switch and clock ticks. Readers of BaseActivity and the other implementers can't tell what each hook means. The interface and method names should state the event they carry.

In BaseActivity, the empty hooks onLocationChanged and onWeatherUpdated look like location and weather-data events. The interface Javadocs say otherwise. They are fired through WeatherAdHolder.distanceRefresher and temperatureRefresher when the distance or temperature unit changes. WeatherDataListener.onSettingsChanged likewise comes through timeFormatRefresher. The names are simply wrong, and anyone overriding a hook in a subclass could easily wire the wrong behaviour. I'll rename to match the event: DistanceUnitListener.onDistanceUnitChanged, TemperatureUnitListener.onTemperatureUnitChanged, and ClockListener with onTimeFormatChanged plus the existing updateTime. I'll keep each interface in its current package rather than moving it. That keeps the scope to a pure rename with no behaviour change.

The rename has to reach every implementer and caller at once or the build breaks. That means BaseActivity, BaseDrawerFragment, LockScreenPagerAdapter, and the Refresher deliver methods and clockUpdater field in WeatherAdHolder. Any activity subclass overriding the old BaseActivity hooks must be renamed too. With @Override those would fail to compile, but I should still search for them. No new test is needed beyond compiling. A quick check that toggling each unit still redraws the drawer fragment confirms the refreshers still dispatch to the right hook.